When an inventory is full, loot is lost: broken-block drops and wooden box contents vanish instead of landing at the player's feet. Separately, the sanity-rupture detonation at maximum fear also hits creative and spectator players. Overflow items should drop at the player, and those modes should be spared.

In the block-break handler, `method_7394` first tries to put the drop into the inventory. When that fails, the fallback calls `method_7270`. The wooden box code uses that same call as an insert that reports success, so retrying it against the same full inventory probably does nothing and the stack is lost. The fallback should call `method_7328(drop, false)` to drop the stack into the world at the player. The wooden box has the same flaw: it ignores every return value from `method_7270`. I'll give it a small give-or-drop helper covering the almond water, the vanilla item, the supplies, the key and the sword, so a looted box loses nothing.

The second fear check at 7200 fires on every player. I'll add the `method_68878` and `method_7325` guards, intended as the creative and spectator checks; the exact meaning of those names is worth confirming. Tests should pin down that items drop when the inventory is full, and that the rupture message and explosion still hit survival players but not creative or spectator ones.